The search deep-link handler builds its filters by naming each constructor parameter of the QueryFilter types (field_id, id, not_empty). Those filter models are being reworked, and the handler should not break or need edits whenever a parameter name changes. Search links for halls, exhibitor and participant categories, countries, tags and custom filters must keep producing exactly the same filters as today.

Today SearchHandler calls QueryFilter.Hall, ExhibitorCategory, ParticipantCategory, Country and Tag with a named id argument. For custom filters it splits the parameter on "|", reads the second part as an int flag (1 gives true, other integers give false, missing or non-integer gives null), and calls QueryFilter.Custom with field_id, id and not_empty by name. Because of that, the handler is tied to the exact Kotlin parameter names. With the QueryFilter models probably changing alongside this, I'd rather pass the values by position. Each single-id filter has only one argument, so nothing can go wrong there. I'm not adding local wrappers or aliases, because positional calls are the simplest way to loosen the coupling.

The one risk is Custom. Named arguments hid the order, but positional ones rely on it. I have to confirm that the constructor order is still field id first, then value id, then the not-empty flag. If not, the field id and the value id get swapped without any error, since both are probably the same type. A test should pin this down: "custom-filter-12|1" must give field 12, the given value id and not_empty true, "|0" must give false, and a missing flag must give null. A basic "hall" or "tag" link should also still map each listed id to one filter.